Code across the app returns Unit through an opaque alias, `pp.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read and ties them to an unclear helper. Every return and local Unit value should refer to the standard Unit singleton directly.

In `LocationPermissionAskedMarker`, `invoke` creates the continuation, stores `o_2.a` in a `kotlin.Unit` local, and passes it to `invokeSuspend`. `invokeSuspend` writes `Boolean.TRUE` under the key through `preferenceStore.c` and returns `o_2.a`. The local is already typed `kotlin.Unit`, so `o_2.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` states that directly and lets me drop the `pp.o_2` import. I am not adding a local helper or constant, because that would only create another alias.

The same substitution is needed in the many lambdas and collectors that return `pp.o_2.a`, mostly through fully qualified references. Behaviour should be unchanged only if `o_2.a` really is `Unit.INSTANCE`. I still need to confirm that before relying on it, and also check whether `pp.o_2` has any other users once these are gone. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still stores true for the key.